The insights metric screens, including fill rate by lead time, build their result with an oddly named h_2 class imported from RxJava's internal single-operators package. That package is not public API. Each screen should just emit its report already converted by its mapper.

Right now fetchInsights in FillRateByLeadTimeMetrics builds currentReport and returns h_2(currentReport, InsightsByYearMapper()). It hands back the report and the mapper side by side, and the caller handles them from there. What h_2 does internally is unclear. It comes from io.reactivex.internal, which is an implementation package, so I don't want screen code relying on it. The same pattern repeats in the day-of-week, referral, experience, days-to-fill and applications-per-job screens.

I'll return currentReport.map(InsightsByYearMapper()) and drop the import. That uses the public operator on what is probably a Single, so the mapper runs on the report's value directly. I'll change every screen the same way so they stay consistent, keeping each screen's own mapper, such as the nullable one or the label one. Some things still need a look: the declared return type of fetchInsights in JobPostingDetailFragment and its overrides, and whatever consumes that result. I also need to confirm InsightsByYearMapper is accepted as a map function. A test should check that fetchInsights emits the mapped year data for a stubbed report, and that errors from the report still come through.